The Thai voice announcements sometimes speak the decimal digit of a distance one lower than it should be. For example, a value that rounds to 1.3 km is read as 1.2, because float error leaves it just under the true value. Also, distances from 950 m up to just under 1000 m should use the kilometre unit word rather than the metre one, since that range rounds to 1.0 km. Spoken distances need to match what the runner sees on screen.

The code rounds the kilometre or mile value to one decimal with (long)((f+0.05f)*10)/10.0f and takes the integer part with a cast. It then gets the decimal digit as (long)((f-nInteger)*10). The rounded float is not exact, so a value like 1.3 can be held as 1.2999…, and the truncating cast drops it to 2. Using Math.round for the decimal digit removes that off-by-one error. The same fix is needed in both the kilometre branch and the mile branch. The integer part is still taken with a cast, which seems fine once the value has been rounded. Values whose integer part is above 10 still have their decimal forced to 0.

The unit-word choice in the metre branch checks lMeter >= 1000. Values from 950 up round to 1.0 km, so the unit word (TTSF31 etc.) disagrees with the number spoken. I lower that threshold to 950. The numeric branch that switches from metres to kilometres probably uses the same boundary, and I should confirm that. Tests should cover 1.3 and 2.7 km producing the right digits, 949 versus 950 m choosing the unit, and the mile path.